The date pattern holders still depend on the Kotlin standard library's regex class, even though the surrounding code is moving off Kotlin runtime types. DatePatterns should compile and behave the same using the project's own regex wrapper. The pattern strings and the tokenizing of "yyyy-MM-dd" must not change, and neither should the groups callers read from DATE_REGEX and DATE_TIME_REGEX.

DatePatterns currently imports kotlin.text.Regex. It builds DATE_REGEX and DATE_TIME_REGEX with it, and tokenize() calls Regex.findAll on a pattern of date field tokens ("yyyy|yy|MM|dd|HH|mm|ss") against "yyyy-MM-dd". It then wraps the result in a CollectionIterator and walks it to split literals from tokens. The other files in this effort swap Kotlin and Compose types for local ones: MutableState becomes MutableValue, and the regex fields in SearchFilters become RegexPattern. This file has to follow, or it keeps a dependency on a class that is being dropped.

The change is a type swap only. Each field becomes a RegexPattern built from the same pattern string, and the static findAll call moves to RegexPattern.findAll with the same arguments. I am not moving to raw java.util.regex.Matcher, even though that import is already here. Matcher would mean rewriting the iteration in tokenize(), and DATE_REGEX and DATE_TIME_REGEX would then differ in type from the patterns in SearchFilters. I still need to check that RegexPattern.findAll returns something CollectionIterator accepts and that its matches expose the same range and group access tokenize() and other callers use. A test should pin down that tokenize() gives the same literal and token sequence for "yyyy-MM-dd". It should also check that DATE_TIME_REGEX matches with and without seconds, skips the fractional part, and leaves the optional seconds group empty when absent.